The coin sound in ThrowView only plays on the first throw. Every later throw is silent, because the view tries to resume a stream that has already finished rather than playing the sound again. Pausing also appears to target the wrong stream. Each throw should play the coin sound once from the start. Pausing should affect the sound that is actually playing. The view's sound resources should also be freed when it leaves the window and be available again when it comes back, so a detached view does not hold them.

Right now playSound calls coinSoundPool.play(1, 1, 1, 0, 0, 1) only while soundPlaying is false. It sets soundPlaying from the returned stream ID and otherwise calls coinSoundPool.resume(1). pauseSound calls coinSoundPool.pause(1). The argument 1 is the sound ID passed to play, not a stream ID, so resume and pause are given an ID that is probably not the live stream. Even with the right ID, the loop count is 0, so the stream plays once and ends. Resuming it later has nothing to resume. After the first successful play, soundPlaying never goes back to false, so play is never called again. That is why the sound is heard only once.

I'll keep the stream ID returned by play in a field. On each call, if a stream was started before, I stop it by that ID and then play fresh, updating soundPlaying from the new ID. pauseSound pauses that stored stream instead of the constant. I considered looping with pause and resume, but the comments and the non-looping play make clear each throw should sound once. Stop-then-play also gives a clean restart when throws overlap. If play fails and returns 0, soundPlaying becomes false, so the next call skips the stop.

For lifecycle, onDetachedFromWindow releases the pool, nulls it, and clears soundLoaded, soundPlaying and the stream ID. onAttachedToWindow calls initSoundPool when the pool is null. I still need to check that initSoundPool sets up the load listener that flips soundLoaded, and whether the constructor path already creates the pool so the first attach doesn't double-create. A test should confirm that two consecutive plays each call play, that pause uses the returned stream ID, and that detach followed by attach leaves a working, reloaded pool.